The withdrawal record test still expects English status text ("Under review", "Paid"), but the app's data and the fixtures behind these screens are in Chinese. The test should check the text the screen really shows, and it should not break when fixture wording changes.

Right now the test opens WithdrawalRecordActivity and waits for 15 rows. It checks that row 0's tv_withdrawal_status reads "Under review". It then loads more, waits for 17 rows, and checks that row 16 reads "Paid". Those English literals probably no longer match what the backend fixtures return, and the same mismatch runs through the other screen tests (notifications, tasks, tags, certification). The fix is to pull expectations from the seed data wherever the screen just echoes a seed field, instead of copying the text into each test.

For row 16 I read the withdrawals seed entry at index 0, field status_name, through TestSupport.seed, which the other tests use too. That keeps the check tied to the fixture, and a reworded status won't need a test edit. Row 0's status "审核中" is probably not a plain echo of that seed field, so I keep it as a literal, now in Chinese. The row counts and the load-more flow stay as they are. The test still pins both the first-page status and a status on the appended page.